The blood-pressure history screen misbehaves in several ways. The chart's height ignores the title bar. Tapping "next" on an empty week can keep skipping past the newest reading with nothing to stop it. Rows in the expandable day list get numbering tags that collide whenever a day has only one reading, so the wrong row can be found or highlighted. A fast week switch can mix one week's data into another's background load. The screen should also not hold on to its view after being destroyed. Each of these should behave correctly.

The chart size is worked out from the screen height minus up_title.getHeight(). At that point the title has not been laid out, so getHeight() probably returns 0 and the chart ends up as two thirds of the full height, as if there were no title. I'll call up_title.measure(0, 0) and use getMeasuredHeight(). This matches what the same block already does for listview_up_title, and it avoids pushing the sizing into a layout callback.

loadFromLocal starts a thread that reads the fields start, end and data directly. upDate replaces those fields when the user changes week, so a quick tap while the thread is running could query one week's range and fill another week's list. I'll copy start, end and the current data list into final locals before starting the thread, and use only those inside it. The list is a shallow copy, so the PressureDay objects are still shared. That is intended, because the thread's job is to fill in last and his on the days that upDate created. The copy only stops the set of days and the date range from changing underneath the thread. dataD is still assigned to the field, and I'm leaving that as it is.

The tag numbering in the adapter is inconsistent. In the flattened list, a day with a reading takes one group slot plus one slot for each entry in his. The group tag skips earlier days whose his is empty, even when they have a last reading. The child tag adds only the his sizes and never counts the group rows. Take a day with just one reading: its last is set and its his is empty. The group tag ignores it, so later groups and children get tags that overlap. The right test for whether a day takes a slot is last != null, because the first reading becomes last and only the rest go into his. With that test, both calculations add his.size()+1 for each earlier day that has a reading. With earlier his sizes 2, 0 and 1, each with a reading, the group tag becomes 7, not 6. For a child, index starts at 1, gains the per-day sums and childPosition, and setTag uses index+1. So with earlier sizes 2 and 1, child 0 of the third day also gets 7. The code comments need to state these new values.

In the btn_next handler, an empty week calls performClick again right away. Nothing stops this recursion once start and end move past the last reading, so it can keep advancing with no end. I'll keep recursing only while end.getTimeInMillis() < lastTime. lastTime is probably the newest reading's timestamp, and I should check how it is set. Once the newest reading's week is reached, an empty week is shown rather than skipped. The isClick_enter handling still resets in the innermost call.

In onDestroy, I'll set xview to null before System.gc(). If xview is long-lived, probably static, this stops it from keeping the destroyed activity's view tree alive. I should check where else xview is used, so nothing touches it after destroy.

Tests should cover these cases. Group and child tags should be unique and consecutive for mixes of days with no reading, exactly one reading, and several readings. The sum examples should give 7 and 7. Tapping next on empty weeks should stop at lastTime's week. A week switch during loading should leave the new week's days untouched by the old thread. The chart height should be smaller than two thirds of the screen height when the title has height.